The workbench data sources, their contracts and the Retrofit API service declare their return types with an unclear single-letter type, `z`, imported from `io.reactivex`. That name hides what callers actually get back, and it makes the networking layer hard to read and maintain. Every one of these methods should plainly return RxJava's `Observable`, and the project should still build and behave exactly as it does today.

`PlaceDataSource` implements `WorkbenchHomeContract.Api`. Its three methods, `checkAgentState`, `getWorkbenchHome` and `getPlaces`, each return `z<BaseBean<...>>`. `checkAgentState` and `getWorkbenchHome` pass straight through to `RetrofitManager.getInstance().getApiService()`. `getPlaces` first builds a params map and then returns the service's result. Because these methods return whatever `SwyApiService` returns, the type has to change everywhere at once. That means the service interface, the `WorkbenchHomeContract.Api` and `AgentListContract.Api` contracts, and the `PlaceDataSource` and `WorkbenchDataSource` implementations. If I change one alone, the overrides or the returns stop compiling.

Java has no type aliases, so I can't keep `z` as a nicer name. Wrapping the results would only add noise. Replacing the import and the declared types with `Observable` is the direct fix. Method bodies, parameters, the varargs signature of `getPlaces` and the argument-order comment all stay as they are. Presenters and other callers that subscribe to these results probably need a look too. A check should show that the project compiles and that each data-source method still returns the service's `Observable` unchanged.